When the dynamic SQL handler wraps report queries with the extra, unused-variable search conditions, several inputs produce broken or unintended SQL. A missing condition list fails outright. A condition with no values still produces a clause, even for operators that need a value. A text value containing an apostrophe or backslash is pasted into the SQL literally. Any field name is written into the query unchecked. Report searches should instead tolerate an absent list and skip empty conditions. Text values should be quoted correctly, and a field that is not a plain column name should be rejected with a clear error.

When `rpDsConfigBO.getUnusedVariableSearch()` is true, the handler loops over `metaQueryList` without checking it. It maps each condition's symbol to a `MetaQuerySymbolsEnum`, falling back to `EQ`, and passes `new Column(field)` plus the raw values to `buildCondition`. A null list probably throws straight away. A condition whose values are empty still produces an expression, which makes no sense for EQ, IN or range operators. Text values in the list-building code, the fallback branch of the second value loop, and `getValue` all go through `new StringValue(valueStr)`. That embeds the text as given, so an apostrophe ends the literal early and a backslash can be read as an escape by the database. The field name goes into a `Column` as raw SQL text with no check at all.

My plan has three parts. First, I guard the loop with `Argument.isNotEmpty(metaQueryList)`. Inside it I skip any condition with empty values unless its symbol is `NULL` or `NNULL`, since those two legitimately take no value. Second, I check the field before building anything and allow only letters, digits and underscore. If the check fails I throw a `BizException` naming the field, rather than skipping it silently, so a bad request is visible. `Character.isLetterOrDigit` still accepts non-ASCII column names. It does reject dotted or quoted names like `t.col`, so I still need to look at whether any report sends those. Third, every place that builds a text literal calls one shared helper. It doubles backslashes and single quotes and then sets the value.

For the helper, I create the `StringValue` with an empty string and call `setValue`, rather than passing the escaped text to the constructor. As I understand the parser library, the constructor treats surrounding quotes specially. Setting the value directly keeps the content exactly as escaped. One helper also keeps the four call sites from drifting apart. Numeric handling is left alone: `Number` instances and short creatable numerics still become `LongValue`.

Tests should cover these cases:
- A value with an apostrophe and one with a backslash each render as a single well-formed literal.
- A null or empty `metaQueryList` yields no extra conditions and no exception.
- An `EQ` condition with empty values is dropped, while a `NULL` condition with empty values is kept.
- A field containing a space, parenthesis or dot raises `BizException`, and a name with letters, digits and underscores passes.
- Numeric values still come out unquoted.